When pause settings are changed on the device settings screen, the background tasks that wait for the server to confirm sometimes never notice that the request has finished. They can also read the result as failed even though the server reported success. Pausing and unpausing should reliably finish and report the correct outcome, instead of hanging or showing a false error.

Each pause-related FragmentAsyncTask keeps a plain boolean field called `finished`, and probably `failed` or `succeeded` as well. The server callback's onSuccess sets these, while the task's background work presumably polls `finished` until it turns true. Because `finished` is not volatile, the polling thread has no guarantee that it will ever see the callback thread's write, so the loop can spin until it times out. Even when the write does become visible, onSuccess currently sets `finished` before `succeeded`. So the task can see the request as finished and read `succeeded` while it is still false. This happens in disablePauseAndDeleteTimer and in updateRemotePauseEnabled.

I will make `finished` volatile in all three tasks, including the one with `failed`. I will also set it last in each onSuccess, after `succeeded`. The volatile write then publishes the earlier plain write, and a reader that sees `finished` true also sees the outcome. I prefer this to making both fields volatile or adding locks because one volatile flag is enough. For pauseTimerTask I still need to check that `failed` is written before `finished` on every path. The onFailure handlers need the same ordering check. A test should complete the callback on another thread and assert that the task finishes promptly and reports success.